Dismissing the progress dialog while a background sync task is running does not stop that task. The task keeps running after the user backs out of the dialog. Dismissing the dialog should cancel any sync task that is still active, so no stale work continues.

In `ConnectListActivity`, each `onDismiss` handler checks `mSyncTask` and calls `cancel(true)` only when `isCancelled()` is already true. That condition is inverted. A running task is never cancelled, and the only call that happens is a pointless second cancel on a task that is already cancelled. The fix is to negate the check so that `cancel(true)` runs only when the task is not yet cancelled. I keep the existing null guard. Simply calling `cancel` without the check would also work, but the negated guard keeps the intent clear and matches how the listeners are written.

The same inverted test appears in the dismiss listeners of `UtilListActivity`, `DmrSettingCheck` and `DmsSettingCheck`, and probably in other subclasses, so I need to find and correct all of them. The rest of each listener, such as the checks on `mDlnaCommonDialog`, stays as it is. A test should dismiss the dialog while the task is running and assert that `isCancelled()` becomes true. It should also confirm that dismissing when `mSyncTask` is null does not crash.